The follows/fans test class refers to the shared page helper by its full package path every time it uses it: jobs.p2.P2.onTop, jobs.p2.P2.next and jobs.p2.P2.nextIntent. Its other helpers, such as Host and Mine, are used by their short names. These long calls make the assertions harder to read and look unlike the other tests. The test should read the same way as its neighbours, and its behaviour must not change.

In this test class, the fans-list test and the invite-friends test both call the P2 helper by its full name. They use it to check that a page's toolbar sits on top, to take the next started activity, and to read the next intent's component. Host and Mine, in the same file, are imported and used by short name, so P2 is the odd one out. The long path crowds the assertions and hides what each one checks. Judging by the other test class that calls P2.nextIntent, short use of P2 is probably already the common form in these tests.

The fix is to import jobs.p2.P2 next to host.Host and change every call site to the short name. I could add a local alias or wrapper instead, but a plain import does the job, and it matches how the file already handles Host. I need to check that nothing else in the file is called P2 and that no local declaration would shadow the import. Otherwise a short name could point to something else.

Nothing behaves differently afterwards. The same three methods get the same arguments: the page, R.id.toolbar, and the InvoteFriendActivity type parameter. The test names and assertions stay as they are, so no new test is needed. The check is that the class still compiles and both tests pass as before. That includes the assertion that tapping the address-book icon starts AddressBookActivity.